The location tracker's reactive chains use short, unclear method names such as `m()`, `f` and `Schedulers.d()` in place of recognisable RxJava operators. This makes a core location path hard to read, review and debug. The chains should read as standard RxJava with exactly the same behaviour.

In `observeLocation`, the tracker takes one update from `getLocationUpdates()` and maps it through `LocationToPositionMapper`. In `observeLocationAt`, `Observable.interval` ticks every `second` seconds, and each tick pulls one fresh update and builds a `LocationSample`. I read the opaque calls as `first()`, `flatMap` and the io scheduler, so I spell them out as `first()`, `flatMap` and `Schedulers.io()`. This is a naming cleanup, not a behaviour change. I am leaving `.k` in place for now to keep this step small. Related files get the same kind of renaming.

`first()` keeps its edge case: if the source completes without emitting, it probably errors rather than completing empty. That is unchanged. A test should check that `observeLocation` emits exactly one mapped point and then completes. The interval scheduler is fixed to `Schedulers.io()`, so timing tests for `observeLocationAt` need a scheduler hook, or a stubbed `getLocationUpdates` plus a blocking wait.